When a picture is chosen from the album for a new feed, it has a file path but no bitmap, so nothing appears for it in the selection grid. Album picks should show their thumbnail like any other picture, without holding a full-size image in memory.

SelectImageItem holds an imagePath and a bitmap. getBitmap simply returns the field, so an item built from an album pick (path known, bitmap never set) hands the grid null. The fix that fits the class is to fill the bitmap lazily: on the first getBitmap call, when bitmap is null and imagePath is not, decode the file and cache the result. I decode with BitmapFactory.Options and inSampleSize 4, because the grid only needs a thumbnail and full-resolution camera photos would waste memory. Decoding up front in the setter would also work, but it would cost time and memory even for items that are never shown.

For edge cases: decodeFile returns null for an unreadable path, and then every later call tries the decode again, which is acceptable. An item with neither a path nor a bitmap still returns null. The code that builds items from the album result probably needs a look so it sets only the path. A test should check that getBitmap returns a bitmap decoded from the path, and that a bitmap already set is returned unchanged.